The Oracle source DDL generator has three problems. First, updating a collection type (VARRAY or nested table) is treated like a type that has a spec and a body, so the generated update DDL is wrong for it. Second, when a function or procedure has no body, the stub it writes ends with the schema-qualified name, for example "END HR.F;". Oracle expects the plain object name there. Third, generation can fail with an exception when the parsed source has no sub-fragments. Each of these cases should produce valid Oracle DDL.

In getUpdateDDL, any object that is a SpecPlSql goes through createSpecAndBody. A ComplexType whose type code is "COLLECTION" is probably a SpecPlSql as well, so it takes that path. A collection type has no body, though, so it should use the plain createSourceObject path that other source objects use. I'm adding a check for that exact type code instead of restructuring the class hierarchy. That keeps object types with bodies on the spec-and-body route, and only this one case changes.

In the stub for a body-less declarative object, the END label uses fullName, which contains the schema prefix. PL/SQL only accepts the unqualified name after END, so "END HR.F;" is invalid. I'm switching to m_prov.getExternalName(obj.getName()), which quotes and cases the simple name the same way elsewhere in the generator. The comment in the code should then say "END F;" to match. The RETURN handling stays the same.

In the method that scans PlSqlInterrogator output, the code takes the first sub-fragment whenever getSubFragments() is non-null, even when the list is empty. That throws an index error. The loop after it then dereferences frag with no null check at all. I'm guarding the first access with a size check, and folding the null checks on frag and its sub-fragments into the loop condition, so empty or unparsable source just yields no procedure or function specs. If the root has an empty list, frag stays the root and the loop does nothing.

Tests should cover three cases. The update DDL for a collection ComplexType should contain no body statement. A function stub without a body should end with "END F;" without the schema. Scanning empty source should not throw.